The app's Kotlin code looks up resources through hand-written holder objects such as StringIds, ViewIds and LayoutIds instead of the generated R class. These can drift from the real resource names. Code should use R.string, R.id, R.layout and similar entries directly, so the resource files are the one source of truth.

Right now AppOpenAdManager gets its ad unit id with myCtx.resources.getString(StringIds.adUnitId), and it imports app.resources.StringIds for that. The other classes do the same through StringIds, ViewIds, LayoutIds and AnimationIds. That adds an indirection layer that must be kept in step with the XML by hand. I am pointing this call at R.string.app_open_id, which I take to be the string resource that StringIds.adUnitId named. This class sits in com.syrilor.picturedictionary, so R resolves with no new import and I can just drop the StringIds import. The load still uses the passed-in context, while the id still comes from myCtx resources.

I'm keeping the holder objects' ids and only swapping references. The banner uses R.string.banner_id. MainMenuNew and the MenuTest views use R.id and R.layout. Files outside this package need an explicit com.syrilor.picturedictionary.R import. For tests, the existing Robolectric menu and grid tests should still pass with the new references. The app-open id should resolve to a non-empty string through myCtx.